When a trade message detail screen retries an order status update after connectivity returns, the retry can run more than once. A single failed request also stops it for good, and it keeps running after the screen is closed. It should update once per connection, survive a failed call, and stop with the fragment.

Right now the chain in TradeMessageDetailFragment maps every connectivity event from observeConnectivity that matches WIFI_CONNECTED_HAS_INTERNET or MOBILE_CONNECTED to orderId. Each such event then goes through flatMap into MallOrderApi.updateOrderStatus. Because the connectivity stream never completes, every network flap fires another update call. A single network error from updateOrderStatus reaches the outer onErrorReturn, which ends the whole chain. Nothing ties the subscription to the fragment, so it outlives the screen and can hold onto it.

I'll add take(1) on the connectivity branch so the first usable connection triggers exactly one update. Inside the flatMap I'll wrap updateOrderStatus with onErrorResumeNext(Observable.empty()), so a failed request yields nothing instead of erroring the outer stream. I'll add compose(bindToLifecycle()) before subscribe so the chain is disposed with the fragment. I'm keeping the outer onErrorReturn as a last catch for the database step. A test should check that repeated connectivity events cause one API call and that a failing call doesn't crash or emit a PutResult.